Every job test that needs the content server carries its own copy of the same setup: start the server on the port from the settings file with the default content directory before the class, stop it after. Some copies also end the app's process first and some don't, so a test class can inherit leftover app state from the class before it. The setup should live in one place and behave the same for every class.

Right now SideloadJobsTest keeps a static ContentServer. A @BeforeClass method starts it via ContentServer.start with portFromSettings on SETTINGS_FILE and DEFAULT_CONTENT_DIR, and an @AfterClass method stops it. LaunchTest, TestScreensJobsTest, ScrollOverlayJobsTest, OverlayActionJobsTest, FixedLayoutJobsTest and SettingsJobsTest repeat the same lines. Only FixedLayoutJobsTest and SettingsJobsTest call AppHost.endProcess() before starting the server, so the others, SideloadJobsTest among them, may start with whatever app "process" the previous class left running. I plan an abstract base class in the start package that owns the server, calls AppHost.endProcess() first and then starts it, with the stop in @AfterClass. A JUnit rule would also work, but the tests already refer to _server, and a base class keeps that static field protected and reachable.

For SideloadJobsTest this means extending the base and dropping the AfterClass/BeforeClass, File and ContentServer imports, while still importing AppHost for its own use. The per-test @After endProcess hooks in the other classes stay. A run of each class on its own, and then of the whole suite in one JVM, should show whether ordering between classes still leaks state.